The MVString.extract overloads copy the attribute mark into a throwaway local before using it, which adds clutter and inconsistency: the value and subvalue marks are passed directly. Tidy these helpers so they read uniformly, and leave extraction behaviour exactly as it is.

The int-based MVString.extract overloads each declare a local `mark` set to AM and then pass it to the three-argument extract that takes a delimiter. Nothing else uses the local, and it is only ever the constant. Meanwhile VM and SVM go straight into the same calls, so the methods read unevenly. I want to pass AM directly in all three overloads. This fits the wider cleanup of redundant locals in the connector, connection, statement and dynamic-array classes. It also fits replacing a hard-coded "\u00FE" in enableAccount with MVConstants.AM.

I am not touching the extraction logic itself. The delegation order stays the same: field by AM, then value by VM, then subvalue by SVM. That means edge cases like out-of-range indexes keep whatever behaviour the delimiter-based extract already has. A test should check that extract(original, f), extract(original, f, v) and extract(original, f, v, s) return the same strings as before for a sample dynamic array. The sample should include empty and missing positions.